The add-regular-visitor screen's generated binding class has an unclear numbered name, AddRegularVisitorBinding2, and the same pattern shows up on other screens' bindings. Every user of this binding should refer to it by a name that matches its fragment, so the code is easier to read and maintain.

AddRegularVisitorObserver2 stores a binding typed as AddRegularVisitorBinding2 and has two constructors. They take the fragment and the binding in swapped order, and that order alone sets caseId to 0 or 1. The "2" suffix says nothing about which layout the class belongs to, and it sits next to an unrelated AddRegularVisitorBinding, which invites mix-ups. Renaming the generated binding to FragmentAddRegularVisitorBinding (it is probably driven by the layout file's name) makes it line up with AddRegularVisitorFragment. This file then only needs its import, its field type and both constructor signatures updated. Both overloads must keep their swapped parameter order so the mode selection does not change.

The same type is used in the car-details hide and toggle listeners, CheckedPinFilterListener, ResultCallback, MultiTypeClickListener and OnClickDispatcher. ResultCallback, MultiTypeClickListener and OnClickDispatcher use explicit casts, and the listeners take it as a constructor parameter type; either will fail at compile time if one is missed, so the build is a good check. In the regular-visitor test the other numbered bindings also get fragment-style names, such as FragmentPasscodeDialogBinding and FragmentRegularVisitorDetailsBinding. The existing enrolment flow test should pass unchanged apart from the type names.